The activities override BaseActivity's injection hook in inconsistent ways. Each uses a different holder type and casts its component to some injector type. They also still wire a location provider where the base now expects a maintenance manager. ReferralLandingActivity should inject through the common activity component contract, with no casts.

Right now ReferralLandingActivity overrides injectDependencies(holder: ComponentHolder) and casts holder.component to ActivityInjector. From that it pulls viewModelFactory, a checked locationProvider and a checked sessionManager. The other activities are moving to one override, inject(holder: ActivityComponentHolder), where holder.component is already typed. They also assign maintenanceManager in place of locationProvider, so this activity has to follow or it will stop compiling against the base class. The unsafe cast goes away because the component is typed, and that also removes a possible ClassCastException if the wrong holder is passed in.

I keep the Kotlin checkNotNull calls for maintenanceManager and sessionManager rather than switching to Preconditions as some siblings do. The thrown exception differs (IllegalStateException rather than NullPointerException), but I don't need a new import. The imports for ComponentHolder and ActivityInjector drop out and ActivityComponentHolder comes in. The viewModel delegate reads viewModelFactory, so it must still be assigned in inject. A test should check that the activity launches with the view model, maintenanceManager and sessionManager all set.